Status-bar setup helpers live in `app.ui.ScreenUtils`, mixed in with general UI utilities. Every screen, starting with the language selection screen, uses them to make the status bar transparent and size the title spacer. Those screens should get this behaviour from a dedicated status-bar utility in the `app.util` package. Call sites and on-screen behaviour should stay the same.

In `initView`, the language selection activity calls `ScreenUtils.setTransparentStatusBar(this)`. It then sizes `view_title` with a `LinearLayout.LayoutParams` of `MATCH_PARENT` width and `ScreenUtils.getStatusBarHeight(this)` height, which keeps the title below the transparent bar. The status-bar helpers are moving into `app.util.StatusBarUtils`. I plan to keep each method name exactly as it is and point callers at the new class, rather than add forwarding methods on `ScreenUtils`, which would leave two homes for the same logic.

Here that means one import swap and two call-site renames. The other activities make the same switch. They call several differently named setup helpers (`setTransparentStatusBar`, `setStatusBarTransparent`, `setupStatusBar`, `initStatusBar`), and each keeps its own name on the new class. `StatusBarUtils` therefore has to provide all of them plus `getStatusBarHeight`. I still need to search for any remaining `ScreenUtils` callers. A check should confirm that the spacer height still equals the status-bar height and the title text is unchanged.